The existing main-screen tests only check that the home page shows the right text: the recharge menu entry, the notice headline and the goods list. Nothing confirms that tapping these items actually goes anywhere. Add test coverage so that a broken tap handler on the home page is caught. The recharge entry should open the recharge screen. The notice should open the article web view with its id. A goods card should open the goods detail screen with its id.

The home test already renders page 0 through the `open()` and `page(activity, 0, "车载手机支架")` helpers. It asserts that "油卡充值" and "【通知】油价本周五将迎来下调" appear in the text and that `tv_home` is selected. It never clicks anything, so the listeners that launch `NewRechargeActivity`, `NewUrlWebViewActivity` and `MarkDetailActiviy` could break without any test failing. I want a new test that taps each item and reads Robolectric's `getNextStartedActivity()` to check the target class and the extras.

To reach the items I need a small recursive helper that walks the page's view tree and returns the TextView whose text equals a given string. That way the test does not depend on adapter positions or ids I would have to check. The tricky part is which view owns the click. For the menu entry, the label is probably inside a clickable parent, so I click `getParent()`. The notice text is likely clickable itself. For goods, the click probably sits on the `R.id.ll` container inside the item, so I go to the title's parent and look that up. These guesses need a check against the layouts. For extras, the test should pin down that the article intent carries the string "1" under "id", and that the goods intent carries the int 1 under "id". The different types matter, because a mix-up would return a default value without failing.